Several search behaviours are off. When no map is open and exactly one downloaded map covers the view, starting a search selects that map but finds nothing, so the user has to start the search again. When a search hits the object limit, the overlay ends up holding 101 markers instead of the advertised 100. An online search for "castle" also shows fewer results than expected. Searches should run straight away, stop at exactly 100 markers, and show every matching online result.

Today the branch in OfflineMap that handles no open map calls selectMap on the single intersecting file and then stops, without calling startSearch, so nothing is found. The result callback checks itemizedOverlay.size() <= 100 before adding. The add that reaches 100 triggers the stop and the "Too many objects found" alert, but one more queued result still passes the check, so 101 markers remain. The current tests encode both quirks. One downloads the data with the map still open and then searches on an open map. The other asserts 101 and carries a comment about the extra marker. I'll call startSearch right after selectMap and change the check to < 100, so the add that makes 100 is the last one.

The tests then need to pin the new behaviour down. The download happens in its own launch, and a fresh launch with no map open searches for pubs and expects 4 markers. That proves the search started at once. The flood test expects exactly 100. The online search for "castle" should list "Castle Walk" and "Lindenfeld Castle". The Overpass query builder now emits a single "out … qt" statement instead of a plain output followed by a second "out qt". That probably explains the changed result set, but I still need to confirm where "Castle Walk" was dropped before.